Click and event reporting goes through a helper reached via an unclear androidx.compose.animation path, under the name e.h. Nobody reading a handler can tell that it records analytics. Every call site, starting with the charger switch click, should go through a clearly named analytics entry point, with the same arguments and event keys.

ChargerSwitchClick.invoke currently calls androidx.compose.animation.e.h with "find", 3 and either "findmy_qx" or "findmy_jh". Which key it sends depends on enabled, the state before the click. After that it only stores a pending request in closeAction. The call works, but the fully qualified e.h says nothing about its purpose and ties UI code to an unrelated package. The same call appears in the slider listeners, the clap toggle, the launch activity, the home screen and others. So the fix is a project-wide rename to ClickTracker.track in app.analytics rather than a local alias here. A typealias or import alias in each file would still leave the odd e.h visible everywhere.

The arguments and the branch on enabled stay exactly as they are, and besides swapping e.h for ClickTracker.track I only add the import. I still need to confirm that ClickTracker.track has the same (String, Int, String) shape as e.h and forwards to the same reporting, so event counts do not shift. A test should check that enabled=true reports findmy_qx and enabled=false reports findmy_jh, both with 3. It should also check that closeAction is only set and never invoked.